In the language picker, the Chinese and Japanese branches each create a single-use local variable for the target locale just to assign it to the configuration's locale. This adds noise to otherwise simple code. Tidy it up without changing behaviour.

In SelLanguageActivity, when the user picks Chinese and the stored language isn't "zh", the code gets the Resources and Configuration. It then puts Locale.SIMPLIFIED_CHINESE into a local disPlayLocale and copies it into config.locale. The Japanese branch does the same with Locale.JAPANESE when the language isn't "ja". The local is never used again, and its odd capitalisation makes it read like something meaningful. I'll assign the Locale constant straight to config.locale in both branches. The order stays the same: set the locale, call LanguageSeting.setLanguage, save "localLanguage" with PrefManager, then jump.

I'm leaving the deprecated config.locale field alone, and I'm not moving to setLocale or a shared helper. That would be a behaviour or API change, not cleanup. Other language branches may have the same pattern, so they need a look. Behaviour doesn't change, so a test should only confirm that each choice still applies and persists the same locale.